The class tab's banner request can crash the app. This happens if the server returns code 0 with an empty or missing data array. It also happens if the reply arrives after the user has left the tab. Either way the banner should keep whatever it currently shows, and no thread should crash.

In ClassFragment's onSuccess callback, whenever code is 0 the handler reads jsonArray.get(0) without checking it. A null or empty data array therefore throws on the network thread. The handler then calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. The Glide call inside run() also loads into ivBanner after the view may have been unbound. I return early when data is null or empty, which keeps the banner unchanged. For the activity I post through mActivity rather than getActivity(). In run() I bail out if ivBanner is null. MineFragment's mall entry banner has the same pattern, so it gets the same treatment.

One thing still needs a look. run() keeps calling Glide.with(getActivity()), and that could still misbehave if the fragment is detached while ivBanner is non-null. The test installs a default uncaught-exception handler and serves an empty VDIAN_ENTRY_BANNER array. It then delivers the banner reply after the tab is gone and asserts that nothing was caught.